The shared click listener for the Discover screens no longer builds against the current fragment, holder and model classes, and some of what it does is wrong. Several fields it reads are no longer public, the disposable types are not the ones the fragments use, and renaming a cast device only sets a user property and then calls `close`. The rename should store the nickname where the cast service looks up device nicknames, keyed by device id, and then dismiss the fragment. A previous-episode click on the media details screen should report the continue-watching resume source. Today that path sends nothing.

This listener switches on a case number and casts `this.fragment` to a different type for each case. The region picker, the cast rename screen, login, the previous-episode action and the service selection holder all go through it. It still reaches into those types through members that no longer exist: the fields `regionFragment.compositeDisposable`, `renameFragment.device` and `serviceHolder.selectedSection`, and the getter `show.getEpisodeId()`. It also asks the region fragment for `getModalSource()`. Those types now expose `getCompositeDisposable()`, `getDevice()`, a public `episodeId` field on `Show`, `section` on the holder and `getSection()` for the modal source. So the first job is to move every read over to the members that exist.

The disposable imports point at `core.disposables`. The fragments and the new Kotlin row code use `io.reactivex.disposables.CompositeDisposable`, and the popup fragment already moved to the same package. If I keep the old types, the `Disposable` returned by `observed.subscribe(...)` cannot be added to the fragment's composite. Switching the import keeps the region subscription in the fragment's composite, so it is still disposed with the fragment's others. I'm not wrapping or adapting the old type, because nothing else should still depend on it.

The rename case is the main change in behaviour. It currently calls `AppUtils.setUserProperty(AnalyticsProperties.CAST_DEVICE_NICKNAME, nickname, device.getUniqueId())` and then `renameFragment.close(null)`. The nickname the app later shows comes from `CastService.nicknames`. A user property never reaches that map, so the rename has no visible effect. I'll write the nickname into `CastService.nicknames` with `app.util.AppUtils.putInMap`, keyed by `device.getId()`. Then I'll call `dismiss(null)`, which is the fragment's current close method. That lets me drop the `AnalyticsProperties` import. The existing comment says the nickname is keyed by `getUniqueId`, so it no longer matches and needs a look. I should also check that every reader of `nicknames` looks up by `getId()`, or the new entries will never be found.

In the previous-episode case, the resume source depends on the current controller. The first branch tests `instanceof CastDeviceConnection`. That is probably never the type `RGRouter.instance.currentController()` returns, so continue-watching clicks send no event today. The screen that matters is `MediaDetailsFragment`, so that check becomes the first branch. `WatchNextFragment` still maps to `watchNext`, and other controllers still send nothing while the next episode is still resolved. The `episodeId` fallback stays as it is: it is empty when the show is not found, and reset to empty when the show's episode id is null.

The edge cases stay as they are. A null selected region still breaks before any tracking. A detached rename fragment or a null device still ignores the click. A null `section` on the service holder still does nothing. I'm keeping the null-model fallback to "" in the rename event. Other classes, such as `ActionClickListener2` and `PopupFragment`, are being moved to the same accessor and RxJava names. I'll keep this file consistent with them rather than adding local shims.

Tests should cover four things. A rename puts the nickname into `CastService.nicknames` under `device.getId()` and dismisses the fragment. A previous-episode click while `MediaDetailsFragment` is current tracks `ClickPrevEpisode` with `ResumeSource.continueWatching` and an empty episode id when the show is missing. A region click with no selection tracks nothing. The region subscription ends up in the fragment's composite disposable.